The grid layout manager calls an unreadable helper, g_2.a, to turn item padding into a pixel offset. It should use the pull-to-refresh library's clearly named density-conversion utility instead, so the measurement code reads clearly and matches the rest of the project.

When measuring the item at position 0, FullyGridLayoutManager checks whether padding is non-zero. If it is, the padding replaces the layout margins: it goes through g_2.a(context, padding) and is added twice, once per side, to both the measured width and the measured height. Otherwise the left/right and top/bottom margins are added. The import of in.srain.cube.views.ptr.g_2 and the a call say nothing about what they do. The surrounding comment only says the value is added once per side, and PtrLocalDisplay.dp2px in the same package is probably a dp-to-px conversion under a readable name. I will switch the import and both call sites to it, and update the comment to match. The arithmetic and the zero-padding branch stay as they are.

I still need to confirm that dp2px takes (Context, value) and returns a pixel int, as g_2.a did, so the results don't change. Other callers of g_2 probably change along with this. A test should check that a non-zero padding adds twice the converted pixel value to each dimension and that zero padding still uses the margins.